The example and tests can tap preference rows, but cannot easily change the colour preference. They need a shared way to open its swatch dialog, choose a colour that differs from the current one and learn which colour was chosen. That lets them check that the new value sticks.

PreferenceTabs can already find a preference's row by key and tap it, and fails with "no row for" the key when there is none. Tapping the colour preference only opens a dialog of swatches in a GridView. Choosing a colour still means digging into that dialog. That code probably lives inline in the example, which imports GridView and ShadowDialog for it, so other tests cannot reuse it. I'll put the step next to click: tap the row, take the latest dialog from ShadowDialog, find its GridView with Idle.find and perform an item click.

Picking swatch 0 every time is a trap. If it already holds the current colour, nothing changes and a test proves nothing. So I'll take position 1 when item 0 equals the colour to avoid. This assumes the grid has at least two swatches. The adapter items are Integers. I pass a null view to performItemClick and idle the main looper, so the listener and preference save run before returning. The helper returns the chosen colour, and a test should check that the stored preference equals it and differs from the old one. The example can then drop its own GridView and ShadowDialog handling.